The Java binding for the P2PTrustedSocketManagerClient interface, covering its manager, proxy, stub and the two parameter structs, calls the bindings runtime through short names such as j, k, Y1, Ec, co, Fo, d and N. Nobody can tell what these calls do without looking them up, and the sibling bindings are moving to the runtime's descriptive names at the same time. This file needs to use those same descriptive names so that it reads clearly and builds alongside the others. Its behaviour must not change: the interface name, version, ordinals, header checks and wire layout all stay as they are.

Today the manager for this interface overrides j, k, f, g and h. These return the interface name "network.mojom.P2PTrustedSocketManagerClient" and version 0, and build the array, the Proxy and the Stub. The proxy's dumpPacket and invalidSocketPortRangeRequested each fill a params struct and send it with co().B().Y1(_message.d(co().Fo(), new MessageHeader(n))), using ordinal 1 for dumpPacket and 0 for the port-range call. The stub's Y1 checks the header with k(f(4) ? 4 : 0) and switches on e(). Ordinal -2 goes to InterfaceControlMessagesHelper.b. Ordinals 0 and 1 deserialize their payload and then call the implementation through c(). Ec is the with-responder path: it checks k(f(4) ? 5 : 1) and sends only ordinal -1 to InterfaceControlMessagesHelper.a. The structs decode through c, d, j, A, g and a on the decoder, and encode through N, w, k and v.

The problem is purely one of naming. None of these identifiers says what it does. The other generated bindings, such as P2pTrustedSocketManager, SharedStorageDocumentService and PowerMonitorClient, are switching to the descriptive API at the same time. If this file keeps the old names, its @Override methods will probably no longer match anything in the base types and it will stop compiling. So I am doing a one-to-one rename: getName, getVersion, buildArray, buildProxy and buildStub; getProxyHandler().getMessageReceiver().accept and serializeWithHeader with getCore(); accept and acceptWithResponder on the stub; asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload; handleRunOrClosePipe and handleRun; getImpl(). The struct code uses increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readBytes, readLong, readBoolean, decreaseStackDepth, getEncoderAtDataOffset and encode.

I could keep the short names and add thin forwarding methods, but that leaves two names for every operation and does nothing for readability. I could also rework the dispatch code while I'm here, but a rename is easy to review only if every literal stays put. That means the ordinals 0, 1, -1 and -2, the flag values 4, 5 and 1, the offsets 8, 16 and 24, and the array arguments 0 and -1. The comments about header-only structs and about decoding running before the implementation is notified still hold, so they stay.

The delicate spot is the encoder. Three different methods (w, k and v) all become overloads of encode. Overload resolution picks by argument type: the byte array with (8, 0, -1), the long timestamp at 16, and the boolean at 24 with bit 0. I have to check that each call still resolves to the matching writer and not to some other overload that happens to accept the same arguments. In acceptWithResponder, this.getCore() must resolve to the stub's own core accessor, just as this.Fo() did.

Beyond this file, the runtime's Interface.Manager, proxy handler, stub base, Message, ServiceMessage, MessageHeader, Decoder, Encoder, DataHeader and InterfaceControlMessagesHelper must declare these exact names. That still needs a look. Every other generated binding also has to be converted in the same change, or the build breaks partway through.

A test should confirm that nothing observable moved. It should check that getName still returns the exact interface string and that getVersion returns 0. A dumpPacket message should round-trip from proxy to stub with the data bytes, the timestamp and the incoming flag intact, under ordinal 1. The port-range call should arrive as a header-only ordinal 0 message and reach the implementation. The stub's accept should still refuse a header that fails validation, and acceptWithResponder should still return false for anything except the -1 control message.